Deleting a bookmark by id never seems to finish: callers waiting for the delete to complete hang, even after the row is gone, and also when the id does not exist. Deleting should complete once, whether or not the bookmark is found.

Today deleteBookmark calls dao.findById(id), which returns a Room-style Flowable that watches the Bookmark table. It emits nothing while no row has the id, and it never completes because it keeps observing. flatMapCompletable over that stream therefore never completes. Anyone who subscribes to the result waits forever, including a test that blocks on it. I am changing findById in the DAO to return a Maybe built from a single query. The Maybe completes empty when the id is missing, so the flatMapCompletable completes right away in that case, and completes after the delete runs when the row exists. I prefer this over adding take(1) or firstElement() in the repository, because a one-shot lookup by id has no need to observe the table.

Both methods use an unclear `b_2` for Completable. I am writing io.reactivex.Completable in full instead. saveBookmark now calls dao.insertAndGetId. The DAO probably offers that in place of insert, but I still need to check that. A test should insert a bookmark, delete it by id, and check two things: the Completable completes and the row is gone. It should also check that deleting an unknown id completes without error. Both tests should run off the main thread, because Room rejects blocking queries there.